When a world is saved and loaded again, mobs that were saved as ordinary vanilla mobs can get swapped for baby variants, because the baby spawn chance is rolled again on load. Saved mobs should stay exactly as they were saved. Only genuinely new spawns should ever be replaced.

The replacement logic probably hooks the point where an entity joins a level. That point fires both for fresh spawns and for entities read back from saved chunks. So a skeleton that already had its chance at being replaced, and lost, gets another roll every time the world loads. With a high babySpawnChance, a player's existing mobs quietly turn into babies. The decision belongs to the moment of spawning. I need to tell loaded-from-disk entities apart from newly spawned ones and skip replacement for the former, rather than persisting some "already rolled" marker on every vanilla mob. The exact hook and flag still need a look in the spawn handler.

The test in SpawnReplacementTest pins this down deterministically. With babySpawnChance at 0.0, it summons a minecraft:skeleton, so it certainly stays vanilla. It then raises the chance to 1.0 and calls level.reload(). After that, the first entity's type must still be minecraft:skeleton. Setting the chance to 1.0 means any re-roll on load would be caught, with no randomness involved.